The callback log in PurchaseRequester is not reliably thread-safe. Its methods lock on the list object itself, but SafeGetAndClearCallbackLog swaps that list for a new one. A thread that arrives during or just after the swap can end up locking a different object, so adds and drains race and log entries can be lost or corrupted. Concurrent access should be properly serialized.

Right now SafeGetAndClearCallbackLog, and both overloads of SafeAddCallbackLog, all do synchronized on m_CallbackLog. The problem is that the drain method reassigns m_CallbackLog to a fresh ArrayList while holding the monitor of the old one. A thread that reads the field after the swap locks the new list, and it can run at the same time as a thread still inside the old lock. There is also no guaranteed visibility for the field write outside a consistent monitor. So an add can land in a list that was already handed out and never read again, or two threads can touch one ArrayList without a common lock.

The clean fix is a dedicated lock: a private final Object named m_CallbackLogLock, with all three methods synchronizing on it. I keep the swap-and-return design, since callers get their own list to iterate. Making the field final and clearing it in place would need a copy anyway. A synchronized list wrapper would not make the read-then-replace step atomic. Any other use of m_CallbackLog in the file probably needs a look so it uses the same lock. A test should run many concurrent adds alongside repeated drains and check that the total of drained entries equals the number added.